The contact detail screen loads its "back to home" navigation icon through calls with opaque short names that nobody can read or check. I want the same image load written against the image library's normal, readable API, with the icon looking and behaving exactly as it does today.

In initView I take the first right-side button of the nav bar, an NbImageView, and load the contacts_nav_btn_backhome mipmap into it. Today this is a single chain on d.b.a.c_2 using e_2.d() as its options. Then the code clears the colour filter, wires a click that routes to "/activity/mainActivity" with the slide transitions, and makes the button visible. None of that surrounding code needs to change. Only the load chain is unreadable.

ContactActivity runs the identical chain, and the mapping there is clear. z(this) becomes Glide.with(this), j() becomes asBitmap(), b(e_2.d()) becomes apply(RequestOptions.centerCropTransform()), q(resId) becomes load(resId), and m(view) becomes into(view). I keep centre-crop, because the loader elsewhere pairs e_2.q() with fit-centre, so swapping them would quietly change how the icon is scaled. The only import I need to change is the options one, to RequestOptions. Whether c_2 is still used elsewhere in this class needs a look. A check should confirm the icon still renders untinted, is centre-cropped, and still navigates home on tap.